On the transaction SDT Sdttstwster, the IsNull getters for the nullable attributes always report "not null", even when the attribute holds a null value. This covers Ternfinro, Ternficodser, Tervlrser, Tervlrpec, Ternfitpo, Terrel, Tercodtoy, Ternfinroser, Ternficodserser, Ternfitposer and Tertot. Callers such as serialization, web-service output and business logic that checks for null cannot tell an empty value from a real one, so null database columns come out as zeros or empty strings. Each IsNull getter should report the attribute's actual null state.

Right now every getgxTv_Sdttstwster_..._IsNull method for these attributes is a bare `return false`. Whatever happened to the attribute, whether it was loaded from a null column or explicitly set to null, callers are told it has a value. The regular getters next to them return the stored value: an int, byte, String or BigDecimal. For a null column that value is probably just a default such as 0 or an empty string. So the IsNull method is the only way a caller can tell "null" from "zero", and it is wrong.

The cause looks like this. The SDT probably already keeps, or needs to keep, a per-attribute null indicator, named gxTv_Sdttstwster_<Attr>_N, where 1 means null. The IsNull getters were never tied to it. The straightforward fix is to return (gxTv_Sdttstwster_<Attr>_N==1) in each of the eleven methods. That matches the convention the _N naming implies, so the SDT's surface stays as it is and only its answer becomes truthful.

One alternative is to infer null from the value itself, for example treating 0 or an empty string as null. I reject that, because zero is a legitimate value for amounts like Tervlrser or Tertot and for codes. A second alternative is to make the value fields nullable wrappers. That would change the getter signatures and every caller, which is far larger than needed. A dedicated flag keeps value and nullness separate.

For these getters to mean anything, the _N fields have to exist and be maintained. I still need to check the rest of the class and its siblings. Each _N field should be declared. The matching setters should clear it to 0 when a value is assigned. The SetNull methods should set it to 1. Loading from the business component or the database should copy the null indicator from the cursor. Copying and cloning code, the XML and JSON writers and readers, and probably the REST wrapper should carry and honor the flag too, for example by omitting the element or writing null. If any of those paths never sets _N, IsNull keeps returning false in those cases. The fix is only as good as that wiring. The other changed files probably cover part of this.

Edge cases to think about: a fresh SDT before anything is loaded, where the initial _N value decides whether an untouched attribute counts as null. Setting a value after a SetNull must reset the flag. A record with some attributes null and others not must report each one independently. The serializers should round-trip null without turning it into 0.

A test should load or build an Sdttstwster with, say, Tertot and Terrel null and Ternfinro set. It should assert that each IsNull returns true for the null ones and false for the set one. Then it should set Tertot to 0 and check that IsNull flips to false while the value is 0, which separates null from zero. Finally it should round-trip the SDT through serialization and confirm the null state survives.